The install-intent code in ApkUpdater checks the Android version against a bare number, 24. Other code in the project uses bare literals the same way. Readers have to know which release each number means. These literals should use the platform's named constants, with unchanged behaviour, so the code is easier to read and maintain.

In createInstallIntent the branch that sets the activity and read-URI-grant flags is guarded by SDK_INT >= 24. That is Android N, the release where a plain file URI can no longer go to another app. The number says nothing about that, so I am switching it to Build.VERSION_CODES.N. The constant has the same value, so the comparison and the branch taken on every device stay exactly as they are. I am leaving the odd sequence of setFlags and addFlags calls inside the branch alone, because this is only a readability cleanup.

The same kind of cleanup belongs in other classes. In DeviceUtils, 23 becomes VERSION_CODES.M, the transact code 1 becomes IBinder.FIRST_CALL_TRANSACTION, and 16384 becomes PackageManager.GET_CONFIGURATIONS. A behavioural test adds little here. At most I would check that the install intent still carries the URI read-grant flag on N and above, and a compile is the main check.